The StoreDeliveryCache, which holds the selected store and its delivery rules, is injected or held under a different field name in nearly every class that uses it. In the menu fragment it is "basketRepository". Elsewhere it is "currentBasket", "selectedStoreHolder", "storeDeliveryInfos", "basketProvider", "orderRepository" or "storeCatalog". Several of these names suggest the basket, the catalog or orders, which makes the code misleading to read. Every class that uses the cache should refer to it under one consistent name that says what it is. Behaviour must stay exactly the same.

In MenuFragment the injected StoreDeliveryCache field is called basketRepository, but it has nothing to do with the basket, which is a separate BasketStore field named basket. The fragment uses this field in several places. It passes it to the MenuItemsAdapter, MenuGridAdapter and MenuAdapter constructors. In onResume it subscribes to its observe() stream and feeds the result to onBasketCountChanged. It reads getDeliveryRules() for the category title logic and for the analytics calls logProductAddToCart and logBasketItem. It also reads selectedStore in the time-sale restriction check. A reader who sees basketRepository.getDeliveryRules() next to basket.getLineById() can easily assume the two come from the same object.

The cause is not local to this fragment. Every consumer picked its own name for the same type. I could rename only the worst offenders, or rename each field after its local purpose. But then the drift would continue, and the next person grepping for where selected-store state is read would still need to know the type name. I'll use the camel-cased type name, storeDeliveryCache, everywhere. It says what the object is without implying a role, and it matches a search for the class. I'm leaving the other oddly named fields in MenuFragment alone, such as session for ThemeConfig and itemsRepository for StyleCache. They deserve the same treatment, but folding them in would blur a focused rename.

There is no logic change. Every reference keeps the same receiver, calls the same method and reads the same field. The things to watch are mechanical. In the ComplexItemFragment null-check chain, every link has to be renamed, or the code won't compile, or worse, it will still compile against some other in-scope name. In UCCreateSourceOrder, selectedStore is still read once at the start of run(). In LoyaltyCircles there is a comment that names the field, and it needs updating too, because it explains why injection must happen before buildCircles.

Beyond this fragment, the same rename applies to ComplexItemFragment, StorePickerFragment, DeliveryAddressFragment, UCCreateSourceOrder, LoyaltyCircles and StoreAdapter. For the classes where the field isn't marked @Inject, such as ComplexItemFragment and UCCreateSourceOrder, the value probably gets assigned through a constructor or a Dagger module. Those assignment sites need to be checked and renamed as well. Any reflective or string-based access to these field names, for example in tests, would break silently, so that still needs a look.

No new test is needed beyond what exists, because behaviour must not change. The existing tests for the menu adapters, the order-creation use case and the store picker should pass unchanged. A compile of all modules, including test sources that construct these classes or set these fields directly, is the real check.